StatsReporter's wrappers no longer line up with the event sender they forward to. Its track and level setters call sender methods under names that the sender apparently no longer exposes. Callers also need an `event(name, params)` entry point. The facade should compile again and forward each call correctly.

Today StatsReporter is a thin facade over DelegatingEventSender.getInstance(). sendEvent forwards to send. track forwards to sendEvent(event, params). The three setters map to setLevel, setRetries and setThreshold. The surrounding code is being brought in line with renamed interfaces, as seen in Logger2's methods and LifecycleTracker's accessor. The sender's API probably now calls these operations sendWithParams, reportEvent, reportAction and reportState. I still need to confirm those names and their parameter types in DelegatingEventSender before relying on them.

I keep the facade's public names as they are, so existing callers don't change. Only the forwarding targets are retargeted: track goes to sendWithParams, setEventLevel to reportEvent, setTrackLevel to reportAction, and setReportLevel to reportState. sendEvent keeps calling send. For the new entry point, I add event(event, params) as a one-line alias of report rather than a second path to the sender, so both names share report's behaviour. A test should check that each facade method hits the expected sender method with the same arguments. It should also check that event and report produce the same single sendWithParams call.